The messages section has no way to reach alliance polls. A player who sees a poll-related notice in messages, or wants to vote, has to leave messages and find the alliance screens by hand. The messages controller should be able to load the alliance's current polls and open them in the alliance polls tabs screen, the same way it already opens announcements, tribune and the other message screens. This keeps navigation consistent and lets message views link straight to the polls.

MessagesController currently has one method per destination: private messages, system messages, notebook, tribune, announcements, alliance reports and so on. Each creates its async service through AsyncServiceFactory with an anonymous AbstractAsyncServiceCallback. On a result, that callback wraps it in a ViewRequest for the target view class and hands it to callback if one is set. There is no entry point for alliance polls, so nothing in messages can open them.

I'll add a loadPollsList method that follows the announcements pattern exactly. It creates AlliancePollsCurrentAsyncService, calls loadCurrentPolls on it, and on the result requests AlliancePollsTabsView with the payload. A dedicated alliance controller might seem the more natural home. But the caller here is the messages screen, which is wired to this controller's callback, and routing through another controller would mean passing its view callback across. Reusing the existing in-controller pattern keeps the navigation flow the same as its siblings. I keep the null check on callback, because the view may be detached by the time the service answers. The listener passed to the callback base presumably handles errors and loading state as it does for the other loaders. That needs only the two new imports, for the service and the view.

Other parts still need a look: whichever messages view or menu item triggers this, and whether AlliancePollsTabsView accepts the current-polls entity as its model when opened from here. A test should verify that a service result leads to exactly one ViewRequest aimed at AlliancePollsTabsView carrying that result, and that nothing is thrown when callback is null.